On a freshly installed device, the contacts tab doesn't list the colleagues in the user's organisations, so search and pickers can't find them either. A sender who isn't stored locally shows up without a name. After login, the organisation's colleagues should be available locally and shown by name.

Right now the org sync in SzientService fetches the employee-org response, keeps the non-null organisations and passes them to updateOrg. After that it moves on to the user's activated org. Nothing stores the other people in those organisations, so on a fresh device the local user store only has the people we already happen to know. The contacts tab reads from UserRepository.searchUsers, and that comes back nearly empty. My plan is to add a step right after updateOrg. It calls SzientSyncNetService.getEmployees with the login token's clientId, and if that request fails it just returns quietly so the rest of the sync still runs. For each employee in every result entry's employees list, it calls UserManager.queryUserInSyncByUserId with the login domain id. That call probably returns a stored user or fetches a missing one from the server, and the same path should cover strangers who show up in chats.

QueryOrgAndEmpListResponse needs a new employees list. It should default to empty so the flatMap doesn't break when the key is absent. The contact list's item click also has to move onto each row's view. One test should check that a colleague appears in contacts on a fresh login and opens PersonalInfoActivity. Another should check that a non-colleague sender's session shows their name.